DialogCancelListener is hard to read because its parameter and local names say nothing. The cancel parameter is `it`, the constructor parameters start with `$`, and the callback local is `function0`. These should be renamed to say what they hold, so the cancel paths are easier to follow and maintain. Behaviour must not change.

Today DialogCancelListener switches on `kind`. For kind 0 it casts `target` to ChoiceDialog, checks it with Intrinsics.checkNotNullParameter, and invokes `cancelCallback` if it is set. For the other case it invokes the DialogPresenter's `listener` with null. The logic is fine. The problem is only the names: `it` for the DialogInterface, `function0` for the callback, and `$listener` / `$dialog` for the constructor arguments. `$listener` is especially misleading because it actually receives a DialogPresenter, not a listener.

I rename them to `dialog`, `cancelCallback`, `presenter` and `dialog`, which match the types and the fields they come from. I keep the kind/target dispatch as it is. Splitting it into two listener classes would be cleaner, but it would touch every construction site, and this is meant to be a readability pass, just like the nearby DialogPresenter cleanup that drops redundant casts and uses Calendar constants. Renaming locals and parameters changes neither signatures nor behaviour, so callers need no changes. A test should confirm that cancelling a ChoiceDialog with and without a callback, and cancelling the presenter dialog, behave as before.